By default, AppTextField draws its box in the palette's mid grey, the same colour as the words of the read-only texts. Next to the form's other enabled fields it looks disabled, and its placeholder reads poorly against it. It should get the same surface box as AppFieldForm's field, and the colour notes should say which fields use which colour.

Right now AppTextField's default box colour (the `textColor` default) comes from AppColors' text colour, which returns the tonal palette's mid grey (50). The comment on that getter says AppTextField, AppDateTimeField (box and line), and the light-background texts (AppBooleanText, AppMarkdownText, AppAdditionalData) all share it. The comment on the text-field getter says the mid grey "looked disabled and left the placeholder at 2:1". That is why the additional-data answer and AppFieldForm's field already use the theme's surface. AppTextField was left on the grey, so its box doesn't match those fields.

I'm changing AppTextField's default to the field colour that AppFieldForm uses, and not recolouring the grey getter itself. That keeps the mid grey for AppDateTimeField and for the word colour of the read-only texts, where it still reads both ways. AppTextField calls `getFieldColor`, while the documented getter carries the JvmName `getTextFieldColor`, so I still need to confirm the call resolves to that surface colour. I'll also update both comments so they say who uses each colour. A test should check that AppTextField's default box is the surface colour, that AppDateTimeField stays grey, and that an explicitly passed colour still wins.